The community repository only fetches community detail, so screens that need the list of community categories or the interaction message list must call the API service directly. Add both fetches to the repository so community and message screens load that data through one place, as they already do for detail.

CommunityRepository extends RemoteCallbacks and currently wraps fetchCommunityDetail, which forwards an id to getApi().getCommunityDetail, alongside a method it overrides. Anything else a community screen needs has to reach into getApi() or getApiService() itself. I want two more pass-through methods, one returning ApiObservable<CommunityCategoryEntity> from getCommunityCategories and one returning ApiObservable<MessageListEntity> from interactMessageList with a caller-supplied HashMap. That means importing those two model types from the quanzi package.

I keep them as thin wrappers that forward params unchanged, matching how PostListRepository works. Paging and filter keys stay the caller's job, and the repository remains easy to stub in presenters. The raw HashMap in the message method mirrors fetchCoins, while the other existing signatures use HashMap<String, Object>. I still need to check that ZixunApiService declares both endpoints with these return types. A test should confirm each method delegates to the matching service call and passes the params map through unchanged.